Several @Provides methods in RepositoryModule have names that don't match what they return. provideDataCache returns an AccountStore, provideExchangeService returns an OrderRepository, and providePreferenceRepository returns a SettingsRepository. The misleading names make the bindings and their Dagger factories hard to follow. Each provider should be named after the type it supplies.

RepositoryModule has three provider methods whose names point the wrong way. provideDataCache builds an AccountStore. provideExchangeService is declared to return app.trading2.SessionRepository but constructs an OrderRepository. providePreferenceRepository returns a SettingsRepository. I'll rename them to provideAccountStore, provideOrderRepository and provideSettingsRepository. For the second I'm following the concrete class it builds and the OrderRepositoryFactory that already wraps it, not the declared SessionRepository type. Parameters, scopes, qualifiers and bodies stay exactly as they are, so only the names change.

Dagger binds by type, not method name, so the graph itself shouldn't change. The generated factories do call module methods by name, though. AccountStoreFactory, OrderRepositoryFactory and SettingsRepositoryFactory need their proxy methods and inner calls renamed, and their doc comments updated where they still name exchange service or preferences. The same cleanup is running through SettingsModule and UserSessionFactory. Anything else that calls the old names directly probably still needs a look. A compile plus a graph test that resolves all three bindings should pin this down.